The workbook class no longer lines up with the classes it drives. Several of its calls name members of the sheet, the cell-format table, styles, shared-formula cursor and conditional formats that those classes do not provide under those names. Book copying, renumbering of sheets after inserts and deletes, end-of-recalc handling of conditional formats, style reference counting and shrinking are all affected, so the class does not build or does the wrong thing. I want these paths to call the intended operations. The engine also needs a public way to tell that a book has been disposed, so lookups and links can skip it.

The book class calls into several collaborators by names that no longer fit them. In the range scan it calls markFormatUsed on each cell, but the scan only exists to refresh dependents. In the copy path it calls prepareCopy on the source's cellFormats before cloning. It sets suppressUpdates on copied sheets and sheetNumber when renumbering. getDefaultFormat reads defaultFormat from the format table. endRecalc calls removeFormatRows for each conditional format. Format setup stores styles with put. The shared-formula walk calls recalculate on its current item. Style reference counting reads a context field. shrink calls compact on each sheet. One listener hook is named objectValueChanged2. Each of these has to be checked against the member that the target class actually offers, and pointed at that member.

The fixes are mostly one-to-one renames, but a few change behaviour and need more care. In endRecalc, conditional formats should be repainted, not have their rows removed. The loop still runs from the last format down and still notifies the book listeners afterwards. The comment above it has to match: with false, array formulas are recalculated before the rows are repainted. In the copy path, I clear the source's flags both before and after clone. Clearing before the clone gives the sheet copier a clean start, and the existing clear afterwards still leaves the source table tidy. FormulaFiller now starts its pass the same way, with clearFlags instead of a mark call. BiffWriter also stops clearing flags before a save and numbers its tables instead, so flags are only used during copies and fills. For the scan, updateDependents matches the intent better than touching a format.

I could keep the old names as thin wrappers in the collaborators, but that leaves two spellings of each operation and hides which one is meant. I would rather fix the callers. For the sheet fields m_bSuppressUpdates and index, and the style's formula field, I need to confirm each name exists with the meaning I expect before relying on it. Reading the default format from a field called scratch looks odd, so I want to make sure that field really holds the table's default style and is not a temporary.

I also add a public closed flag to the book. It defaults to false and is set once the book is disposed, so the engine's lookups and links can pass the book by. This file only declares it. The disposal path that sets it, and the code that reads it, still need a look; otherwise the flag is dead.

Some edge cases matter here. A transient book's copied sheets must still take on the transient setting. Styles with no formula must still be skipped when counting references. A book with no conditional formats must still reach the listener loop in endRecalc. Renumbering has to cover every sheet up to getSheetCount, so that the indexes match positions after an insert or delete. The renamed objectChanged hook needs every caller updated, because anything still calling the old name will fail to build.

Tests should check the following. Copying a book gives an independent cellFormats table whose parent links point into the copy, and the source's flags are clear afterwards. Sheets of a transient copy suppress updates. Sheet indexes equal positions after inserting and deleting sheets. endRecalc repaints the ranges of conditional formats and then calls endRecalc on every listener. getDefaultFormat returns the table's default style. shrink runs on every sheet without error. The closed flag starts false on a new book.